The alarm tests need tightening in two places. The ad-before-alarm test currently treats the app as ready as soon as the alarm button on the launcher is enabled, which is not the same as the app actually running. The boot test only checks that the alarm screen opens, not what it does afterwards. We want the first test to wait until the player really plays. We want the boot test to confirm that the fired one-shot plays its own radio with no preroll ad.

The first alarm test waits up to 30 s for `button_reveil` on the launcher to be enabled before firing the alarm. An enabled button only shows that the UI is there. It does not show that the player exists and is playing. The test then reads `CommonData.getPlayer()` to check the jingle. So the real precondition is a running player, and I'll wait on `CommonData.getPlayer() != null && isPlaying()` instead. The null check matters because the player may not be built yet early on. This matches how the new share test decides "a song plays".

In `bootArmsActiveAlarmsAndFiredOneShotStaysOff`, the test stops at checking that the stop button is shown, and its doc says only that the app "rings" the alarm. I want it to pin down the actual behaviour. After the alarm activity opens, I'll let things run for about 5 s. Then I'll assert three things: `CommonData.getCurrentRadio().idProgLive` is 2, the player is playing, and `prerollLogged()` is false. That helper is probably already in the class for the ad test, and I'll confirm it. The value 2 has to match the radio set on the one-shot in the alarm fixture, so I'll check that file. I'll update the javadoc to say the app plays its radio without an ad. The rest of the test stays as it is: stop, cancel all, reboot, and check that only the weekly alarm is armed.